The command-runner class keeps the address of the server it connects to in a static field named after a slideshow. That name is misleading. The field holds the resolved master server address, taken from the configured server domain or from the failed-lookup fallback, and it has nothing to do with slideshows. Anyone reading the connection code, or the error lines that print this address, can wrongly think a separate slideshow host is involved. The field should be renamed so its name says it is the server address. Behaviour must not change.

Right now `sSocketSlideShowIP` starts out as `Const.sSocketMasterIP`. `SetupIPAddress` sets it again after trying to resolve `Const.sIPServerDomain`: on success it takes the resolved host address, and on `UnknownHostException` it takes `Const.sFailedLookupIP`. `PerformXferSocket` then uses it for each `ConnectToDevice` attempt as it moves through the port list, and it is printed in two error logs: the failed-connect message and the command-error message in the response handling. In every case the value is the master server address. The "SlideShow" part is probably left over from an earlier use and now just misleads readers.

The fix is a plain rename to `sSocketServerIP`, which matches what it holds. I considered dropping the field and reading `Const.sSocketMasterIP` directly, since the two are always set together in the places here. I'm not doing that. A separate per-class field leaves room for the connect target to differ from the global master IP later. Removing it would also be a behaviour decision, not a naming cleanup, and it would mean checking whether any other code writes `Const.sSocketMasterIP` after startup. That still needs a look before I'd be confident. Keeping the field and only renaming it keeps this change risk-free.

The field is `private static`, so no other class can refer to it by name, and the whole rename stays inside this file. The uses to update are the declaration, the two assignments in `SetupIPAddress`, the connect call and the failure log in `PerformXferSocket`, and the log line in the error branch. The comment in `DoInBackground` that mentions the field by name also has to change, or it will point at something that no longer exists. The text of the log messages stays the same apart from the value being printed, which is also unchanged, so nothing that parses those logs should notice.

There is no new logic to test. The compiler will confirm that no reference was missed. A quick check should show that a failed resolution still sends connection attempts to the fallback address. It should also show that both error logs still print the address and port that were actually tried.